Every Robolectric test class that needs the stub company server repeats the same start-before, stop-after boilerplate around a CompanyServer field. Each test should get the same fresh server per test with far less repetition, so new tests cannot forget to start or stop it.

Right now each test class, including LockScreenActivityTest, holds a private CompanyServer field. It starts the server with StartApp.startServer() in an @Before method and calls server.stop() in an @After method. The same dozen lines sit in LoginTest, EmpInfoActivityTest, OrgListFragmentTest and many other classes. A copy could drift, or a new test could leave the server running. I want one JUnit rule in the stubs package, ServerRule, that owns the lifecycle, so each class only declares a public final @Rule field.

A shared base class would also remove the repetition, but it would tie every test to one hierarchy. A rule composes better. The field keeps the name server, so helpers that use it should still compile, provided the rule exposes whatever those tests call on it. That still needs checking class by class. Each test should still get a fresh server that is stopped even when the test fails. The rule should guarantee that, and the existing tests passing unchanged are the check.